When changing a vault's password fails, the change-password screen gives the user no feedback: the error is only logged, so it looks as if nothing happened. The screen should show a visible failure message in that case, and the message should be hidden again when the screen is reset.

Today changePasswordFailed(Throwable) only calls LOG.error and returns. A user who hits an I/O or crypto failure sees the form sitting there unchanged, with no hint that anything went wrong. The controller already has an injected wrongPasswordField label that it hides in the reset path. A distinct failure is different from a wrong old password, though, so I'd rather not reuse that label. Instead I'll add a second @FXML Label, changePasswordFailedField, and make it visible in changePasswordFailed.

The reset method that clears both password fields and hides wrongPasswordField also needs to hide the new label. Otherwise a stale failure message would reappear the next time the view is shown. The FXML layout has to declare a matching fx:id, starting hidden, probably with a localized text. A test should check that the label becomes visible after a failure and is hidden after reset.